On the widget editing screen, the list of widgets duplicates whenever the fragment's view is rebuilt, for example after coming back to it from another screen. Each widget should appear exactly once, so users see and edit the list they actually have.

Right now the fragment reads the widgets list from the default value of the nav graph's KEY_WIDGETS_LIST argument in onViewCreated and appends every item to widgetsList. onViewCreated runs each time the view is recreated, but the fragment instance and its widgetsList field survive while it sits on the back stack. So every return to the screen appends the same items again. Clearing the list in onViewCreated would hide the symptom, but reading the argument once per fragment instance matches its purpose better. onCreate does exactly that. findNavController should already work there because the fragment is attached under its NavHostFragment.

The comment I am dropping says the activity sets this default value only after its layout has created the fragment. I still need to check that the graph argument is populated by the time onCreate runs. If it is not, the cast on a null defaultValue throws. I also want to confirm widgetsList is a plain per-instance field, so a recreated fragment starts empty. A test should pin that leaving and returning to the screen keeps the item count equal to the input list.